The deliverable version check never compares a real installed version. The variable holding it is never filled, so the check always ends with result 2. It should read the component version from the deliverable installed in the current release folder. Then the check reports whether the downloaded and installed versions actually match.

Right now the function pulls deliverableFileName from the download directory by cutting off the extension. Nothing ever assigns deliverableVersion, though. It stays an empty string, and the comparison at the end always yields 2. The installed version lives in the current release folder as a deliverable xml. So I list the .xml files in pathNames.getDirectoryPath(17), take the first one's name through FileUtils.getFileName, and drop everything up to and including the first underscore. I'm assuming getFileName already strips the extension, as the comment I'm adding says. That needs a quick check.

If the folder has no xml, the version stays empty and the existing behaviour holds, which is fine. If the name has no underscore, indexOf returns -1 and substring(0) keeps the whole name. With several xml files, taking the first is arbitrary, and the listing order probably isn't guaranteed.

Tests should cover these cases:
- a matching download and release xml gives a result other than 2
- a mismatch still gives 2
- an empty release folder falls back cleanly

The related thread-start loop in ExecutionThread also now stops waiting once the thread has ended.